The filter runs its work off the UI thread and reads the shared source list directly, while updateFilter can replace that list's contents at the same time. This can produce corrupted or crashing filter results. Filtering should work on a consistent view of the source list even when it is updated mid-filter.

Right now performFiltering in the anonymous Filter takes _shadowList as-is. It assigns it to resToUse when there is no constraint, or hands it to safeFilter.performFiltering when there is one. Android runs performFiltering on a worker thread, but updateFilter calls _shadowList.setData(items) from the caller's thread, probably the UI thread. So the list can be rewritten while it is being iterated, which can throw a concurrent modification error or give an inconsistent result. In the unfiltered case, the published results.values is also the live shadow list itself, so later updates would change what the adapter already holds.

I want both sides to lock on _shadowList. Inside the lock I copy it into a fresh NonNullArrayList with setData, then filter and publish that copy outside the lock. That keeps the lock short, so a slow filter never blocks updateFilter. This also decouples published results from the shadow list. Locking for the whole filter pass would serialize updates behind filtering, so I avoid that. updateFilter still does not re-filter. A test should update the list concurrently with filtering and confirm no exceptions. It should also check that an unconstrained result does not change after a later updateFilter.